The news feed fragment talks to the SmartRefreshLayout pull-to-refresh library through short, opaque names: its listener interfaces, the layout type passed to the callbacks, and every layout call such as zee, ngy, lik, ymn, mfg, yqs and ltt. Nobody reading the fragment can tell which call ends a refresh, which stops paging, or which turns load-more on. We want this fragment, and the other screens that use the refresh layout the same way, to use the library's readable public API, with refresh and paging behaving exactly as they do now.

RecommendMainFragment implements two listener interfaces from the refresh library, named epe_2 and xtc_2. Its onRefresh and onLoadMore callbacks take a parameter typed nyc_2. Inside, it drives the SmartRefreshLayout through one- to three-letter calls. From how each is used I read them as follows. zee(boolean) sets the no-more-data flag: reload and the language-change path pass false, and a null news list passes true. ngy and lik are always called as a pair after each response and in onError, so they end the refresh and end the load-more. ymn is called after scrolling to position 0, on the refresh banner click and in onFragmentShown, so it starts a refresh automatically. yqs and ltt register this fragment as the two listeners. mfg(boolean) switches load-more on in the content state and off in the error, empty and no-data states.

The code works, but it is very hard to read. Several comments already have to explain what a call does because its name says nothing. For example, one comment notes that the non-content states pass false. The fix is to use the library's descriptive names: OnRefreshListener and OnLoadMoreListener for the interfaces, RefreshLayout for the callback parameter, and setNoMoreData, finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore for the calls. Each replacement is one-for-one, so no condition, argument or call order changes. The pairing with the surrounding code shows this. The same boolean goes to the same position, and the finish pair still runs in both the success and error paths.

I considered a thin wrapper or helper around the layout that would hide the short names behind readable methods. That only adds a layer of indirection over an API that already has good names. It would also leave the odd interface names in the class declaration, where the callback signatures must match them anyway. Importing the readable types and calling the readable methods directly is simpler, and it keeps the fragment close to the library's documentation. I still need to confirm that the refresh library version on the classpath exposes these names in the listener and api packages, with the same signatures. In particular, onLoadMore and onRefresh must take a RefreshLayout for the @Override annotations to hold.

I am leaving the other short names in the file alone, such as the yqs.yug.ymn.xws_2 import. They are not part of the refresh layout and belong to separate work. The same is true of the rxbinding zee import in the sibling news-flash fragment.

This is not a one-file job. RecommendNewsFlash, StockOrderRecordFrag and the Kotlin ConditionStockOrderRecordFrag implement the same two listeners and use the same call vocabulary, so they need the same renaming. StockOrderRecordFrag also uses epe(boolean) and yk(false). From context, these are setEnableRefresh and setEnableAutoLoadMore, and I should verify that mapping before swapping them. There are probably more fragments like these, so I will search for the short interface names across the project to make sure none remain.

The build is the main safety net, because any signature mismatch fails to compile. Behavioural checks should still pin down that nothing shifted. A refresh has to clear the no-more-data flag. A null page has to stop further paging. Both spinners have to stop after success and after an error. Load-more has to be disabled in the error, empty and no-data states and re-enabled on content. Showing the fragment has to scroll to the top and trigger an automatic refresh.